The fund-code history query screen no longer builds. The shared application object and the list base class have had their members renamed, and this screen still uses the old names for screen width, the skip-next-request flag, the trade connection, the account, the record count, the column-id list, the loading flag and the loading-state callback. The sibling fund query screens are being moved to the new names at the same time. This screen should use the current names too, and it should behave exactly as before: same layout, same paging, same request skipping and same cell colouring.

Right now the screen reads `app.screenWidth` to size the header cells and row cells. In `requestData` it checks and clears `app.skipNextRequest` to drop one request. It sets `isLoading` before showing the loading footer. It passes `app.tradeApi` and `app.accountInfo` to `TradeRequests2.queryHistory` and `cancelAllOrders`. It takes the total from `app.totalCount`, builds rows by walking `app.itemArray`, and calls `setLoadingState(false)` in `onUpdateData`. Those names are gone from the application object and the base class, so every one of these references has to follow the rename.

The sibling screens show the mapping to use, so I'll copy it exactly and not guess:
- `screenWidth` becomes `displayMetrics.widthPixels`
- `skipNextRequest` becomes `tradeBusy`
- `tradeApi` becomes `tradeSession`
- `accountInfo` becomes `tradeAccountBase`
- `totalCount` becomes `tradeCodeCount`
- `itemArray` becomes `tradeListCategoryCodes`

`isLoading` becomes `loading` and `setLoadingState` becomes `onLoadFinished`, which are probably members of `Fund_Query_Base`. It is worth a quick look there to confirm they mean the same thing. I could add old-name aliases on the application object instead, but the other screens are moving to the new names outright. Keeping two names for the same state would only invite drift, so a straight rename is cleaner.

The logic should stay identical. The skip check is still a one-shot: if the flag is true, it is reset to false and the request returns early. Width is still the display width divided by the number of header titles, using integer division. Column id 8 still gets `TradeColors.colorGray` and all other columns get `colorDarkGray`. The check `totalNum==0 && adapter.isEmpty()` still clears the rows. `tradeBusy` sounds broader than "skip next request", so I should check what else sets it. If other code sets it for other reasons, this screen would skip requests in new cases. That needs a look, but the rename itself doesn't change this screen's handling.

Beyond compiling, a test should pin down four things. With the flag set, one `requestData` call sends nothing and clears the flag, and the next call does send a request. Header and row widths equal `widthPixels / headerTitles.length`. Rows are built in the order of `tradeListCategoryCodes`, with column 8 coloured gray. `refreshList` reads its total from `tradeCodeCount`, so an empty result with an empty adapter clears the list.